The load-event callbacks in AssetMediaDataSource (load started, completed, cancelled, failed, retried, reset, restarted and the rest) still assume their owning object is the settings store. Elsewhere in the project that owner is now the media source list, as the source-caller binding already shows. Any callback that finds a pending period would then hit a cast that cannot succeed, so load events would fail instead of reaching the player. Every callback should keep posting its event task on the owner's task queue, with the same task kinds and codes as now, so playlist loading keeps working.

Every load callback in this class follows the same pattern. It calls findPendingPair with the window index and period key. If that returns a pair, it casts secondaryData to SettingsStore2, reads its taskQueue, casts that to TaskRunner and posts a task object. The tasks are LoadErrorTask, LoadEventTask, StateTask, FailTask, SegmentTask and RetryTask, each built with an integer code that picks the event variant. I count twelve such callbacks, from onLoadError through onLoadReset, and all of them cast to SettingsStore2.

The problem is that assumption about the owner. In the binding class that implements MediaSource.MediaSourceCaller, the owner's type is changing from SettingsStore2 to MediaSourceList. Its source-info refresh now goes through a refreshListener and a HandlerWrapper. The object stored in secondaryData is probably the same owner. If it now holds a MediaSourceList, every one of these casts would throw a ClassCastException the first time a pending pair is found, and no event would be forwarded. So each cast has to name MediaSourceList and read its taskQueue.

The repetition suggests other fixes. I could pull the queue lookup into one private helper so the type appears once, or I could change the declared type of secondaryData so no cast is needed. Both are tidier. But changing the field type touches whoever constructs or assigns this object, and I have not traced all of those yet. A helper would restructure twelve methods that otherwise stay untouched. For now I only swap the cast target in each callback. The call to findPendingPair, the null check, the TaskRunner cast, the task classes and their codes all stay as they are. That keeps behaviour the same apart from the owner type, and it makes a missed cast easy to spot.

Some edge cases. When findPendingPair returns null, nothing is posted, and that stays true. The second cast, from taskQueue to TaskRunner, stays. It relies on MediaSourceList exposing a field named taskQueue that really holds a TaskRunner, so I still need to check that declaration. If the field has a different name or type there, this will not compile or will fail at the same point. I also have to catch all twelve sites. One SettingsStore2 cast left behind would compile fine and only fail at runtime for that one event type.

Other code needs a look too. Whatever sets secondaryData must now pass the MediaSourceList instance. Any remaining uses of SettingsStore2 in the project probably need the same move. The binding class is already changing to take a MediaSourceList and to call removeMessages(2) and sendEmptyMessage(22) on the handler. The comment there still warns of a ClassCastException if refreshListener is not a PlaylistRefreshListener. That is the same kind of hidden cast risk, so it is worth checking when this is wired up.

A test should build this data source with a MediaSourceList owner whose taskQueue is a recording TaskRunner, plus a registered pending pair. It should call each of the twelve callbacks and check that exactly one task of the expected class is posted. The code should match too: for example 1 for onLoadCompleted, 2 for onLoadStartedWithState, 0 for onLoadStartedSkipped and 3 for onLoadRestarted with the given position. The test should also confirm no ClassCastException is thrown, and that a window index or period key with no pending pair posts nothing.